The achievements screen logic lives in extension functions on AchievementsViewModel in other files (fetching the profile, fetching badges, sharing a badge). They cannot reach the view model's injected dependencies or change the loading flag, because both are private to the class. Those functions need that access so the screen can load data and clear its loading indicator.

Today AchievementsViewModel takes its dependencies (achievementsRepository, achievementsSource, achievementsStore, achievementsCache, achievementsMapper) as private constructor properties. Extension functions such as fetchProfile, fetchAchievements and onShareClick are declared outside the class, so they cannot see private members. fetchProfile also refers to profileUseCase and useCase, which are not properties of the view model. The loading flag has the same problem: _isLoading is private and isLoading is exposed only as read-only State, so no outside code can set it to false once loading ends.

I am dropping private from the five dependency properties and keeping uiDispatcher private, since the extensions have no use for it. I am also changing the type of isLoading to MutableState. Its getter still returns the same _isLoading object, so a write through isLoading changes the state the UI observes. I am updating the KDoc to match. A narrower internal modifier, or moving the functions into the class, would also work. But the extensions reach through the use cases into their repositories, so GetProfileUseCase and AchievementsUseCase also need public repository properties. The extensions are also being moved to the right property and method names (getBitmap, getAchievementBadges). A test should pin down that isLoading starts true, and that setting it from outside the class is reflected in the value the view model exposes.